Parsing SVG path data that has a stray number after a close command, such as "M0 0 L10 0 L10 10 Z 5", never returns, so the thread loading the SVG hangs. Malformed path data like this must not freeze the app. The parser should stop at the bad number and keep the path it has read up to that point.

In SvgParser.parsePathData, a number that shows up where a command letter is expected is probably handled as an implicit repeat of the previous command. That works for L or C, which read their coordinates and so move the cursor forward. Z takes no arguments, so repeating it consumes nothing. The loop then sees the same "5" again and spins forever. Any command that consumes no input would hit the same trap, but Z and z are the only ones with no arguments.

I want to follow the SVG error-handling rule: keep everything parsed before the error and end the path there. I could skip the unexpected token instead, but that would quietly turn bad data into geometry. Throwing an exception would throw away a path that is valid up to that point. The guard I need is general: if an iteration moves the cursor nowhere, or a number follows a command that takes no arguments, parsing ends. The test calls parsePathData by reflection on a daemon thread and waits up to 5000 ms. It asserts that the thread has finished, so a hang becomes a clean failure and not a stuck test run.